Restoring from the trash view needs to work end to end. Picking Restore on objects in the trash should bring each selected object and everything below it back into the navigation tree. The enclosing CLU should be flagged as changed, and the project should count as unsaved so the restore is not lost on close. Both the trash and navigation trees should show the result right away. Several classes the trash view depends on are also getting clearer names across the project (the permanent-delete command, the adapter factory, the trash content provider, and the context-menu listeners). The view has to keep compiling and behaving as before under those names.

The trash view builds its tree from the shared root tree through a content provider constructed with true, and registers an adapter factory for TreeObject. It offers a three-item context menu: Open, Restore and Remove Permanently. Permanent deletion builds the delete command with the workbench window, calls setFromTrash(true) and runs it. Emptying the trash delegates to EmptyTrashCommand. I want the Restore entry to have a real operation on the view to call, one that puts objects back into the navigation tree.

In parallel, the project is renaming several classes. DeletePermanentlyCommand becomes RemoveObjectAction, and NavigationView already refers to it under that name, including the cast on the action found by "com.velretec.om.removeObject". TreeObjectAdapterFactory becomes AdapterFactory. The trash tree's content provider becomes TrashTreeContentProvider. The open, restore and delete menu listeners become TrashViewOpenListener, TrashRestoreListener and TrashDeleteListener. The trash view has to follow all of these or it stops compiling. The calls themselves keep their shape: the same constructor argument, the same setFromTrash(true), and the same true flag for the content provider. So behaviour should not move beyond what those renamed classes do themselves. I still need to check that each renamed listener has the same package and constructor taking the view.

For the restore itself, I read the current selection from the site's selection provider. For each selected TreeObject I call markChildsAsNotRemoved(true), so the object and its whole subtree lose the removed flag. Restoring only the top node would leave children stuck in the trash while their parent reappears. Next I find the enclosing CLU with getParentWithObjectType(ObjectType.CLU) and mark it dirty, because its configuration changes once objects come back. After the loop I mark the tree model unsaved once, then refresh this view and call refresh2 on the navigation view so both trees agree.

I could wrap this in a command class next to EmptyTrashCommand, or put the logic straight into the restore listener. I prefer a package-private final method on the view, beside emptyTrash and the delete path. The listener lives in the same package and only needs a call to make. The view already has the selection and its own refresh. A separate command would add a class without adding anything to do.

There are a few edge cases. A selection that is empty or not an IStructuredSelection should be a no-op, with no dirty marking and no refresh. An object with no CLU ancestor returns null from the parent lookup, so I guard that and skip the dirty flag. The model is still marked unsaved in that case. The cast to TreeObject relies on the trash tree holding only TreeObjects. That is probably true given that the content provider feeds from the root tree, but I should confirm it. When several selected items share a CLU, it is simply marked dirty more than once, which is harmless.

A test should restore a removed node with removed children and check that none of them stay flagged as removed. It should also check that the CLU above is dirty and that the tree model reports unsaved. An empty selection should leave all of that untouched. A node outside any CLU should restore without throwing. Separately, permanent delete from the trash should still go through the renamed action with setFromTrash(true).